The angle-and-matrix utilities offer no direct way to give a project its default placement, to build a frame matrix from an origin and three axis vectors, or to shift a transform by an offset. Callers need these common operations in one shared place.

Today AngleMath can create a fresh transform through createTransform, return an identity Matrix4, and invert one. It cannot turn an explicit frame (an origin plus x, y and z axes) into a matrix, and it cannot nudge a transform's translation. So anyone who needs those probably writes the column setup or the m03/m13/m23 arithmetic by hand. For the default placement I delegate to createTransform, so the meaning of "identity placement" is defined in one place and only gains a name.

For fromAxes I start from identity() and fill the columns with setColumn. The three axes go in as direction columns with w set to 0, and the origin goes in column 3 with w set to 1. I don't derive a rotation from angles first, because callers already have the axes and converting would only add round-off. I don't normalise or orthogonalise the axes, so a skewed or scaled frame passes straight through, and keeping them sound is the caller's job. applyOffset adds the offset's getX, getY and getZ to m03, m13 and m23 in place. That matches the translation column fromAxes writes. A test should map a local point through a rotated, translated frame. With origin (10,0,0), x=(0,1,0), y=(-1,0,0) and z=(0,0,1), the point (2,3,4) must land at (7,2,4). That result checks both the column order and the sign of the translation.